The mail message class does not build cleanly. Its load and save paths call helper routines under names that do not line up with one another, and some of the lookups they depend on appear to be missing. The read-only subclass also reads header data through a field name that no longer matches the base class. I want the message class and its read-only variant to compile against one consistent set of internal helpers, and loading EML, nested multiparts, attachments, signed and encrypted messages to keep working. Right now nothing that creates or loads a mail message can be used.

Today the loading code in the mail message class is tangled. The stream-based load calls resetContent, the entity walker calls loadMultipart and prepareMultipart, the text branches call loadPlainTextPart and loadAlternateTextPart, and attachments go through either addAttachment with a copy flag or a one-argument addAttachment2. The save path asks hasHeader and getBoundaryParameter. The switches also depend on headerIndexer, and two of the dispatch branches call processNestedEntity and loadNestedPart. I need to check where each of these actually resolves. Probably several do not resolve at all, or resolve to routines whose meaning has drifted, and that is why the class fails to build.

The cleanest fix is to settle on the names the rest of the class is organised around and point every call site at them. Resetting becomes resetFields, walking the root multipart becomes processRootEntity, boundary bookkeeping becomes addBoundary, and text and HTML parts go to processTextPart and processHtmlPart. Every attachment goes through a single addAttachmentPart that takes the entity and a copy flag. I prefer this to adding thin wrappers under the old names. Wrappers would leave two parallel vocabularies in a file that is already hard to follow. They would also keep addAttachment2 as a separate path whose behaviour nobody would remember. Folding addAttachment2 into addAttachmentPart with the flag set to false keeps one place that decides how a part becomes an attachment. I still need to confirm that false matches what addAttachment2 used to do.

A few pieces are simply absent, so I am adding them at the end of the class. These are the headerIndexer name table that the load switches index into, and a messageFormatIndexer for choosing a reader by format. There is also clearBodyParts, which marks the MIME form dirty and drops rawStream so the message is written anew. processNestedEntity sends a multipart back through processMultipartEntity and turns a content entity into an attachment. loadNestedPart does the same during load but routes a multipart through processRootEntity and passes its copy flag on. In the save path, the checks for a detached signature and for enveloped data look through the attachments by lower-cased media type suffix. The enveloped-data check treats a missing smime-type parameter as enveloped, which is the edge case I most want to keep. The names hasInlineResources and hasCharsetParameter do not describe what those two checks do, so I am documenting each with a comment.

The table entries stay as the class already stores them. The integer cases in the switches (7, 14, 15, 18, 19, 20) have to keep matching the order of entries in headerIndexer. I need to verify that ordering carefully, because a shifted entry would silently send parts down the wrong branch rather than fail to compile.

Outside this class, ReadOnlyMailMessage reads its header data through headerInfo. The load code assigns headerSet to a new MessageHeaderAccessor, so the subclass getters for from, sender, recipients, priority, subject, date, message id, body encoding and headers must read headerSet as well. Other callers of the old helper names elsewhere in the project still need a look.

Tests should load an EML with nested multiparts and confirm that plain text is taken only when no plain body exists yet, and that HTML and attachments land where they did before. One should load a message whose nested part is a bare content entity and check that it becomes an attachment. Another should save a message carrying a pkcs7-signature attachment and one carrying pkcs7-mime with and without smime-type, and check the outer structure chosen. A last test should confirm that the read-only wrapper returns the same header values as the loaded message.